When the tablet main activity is destroyed, the lyric view in the play bar keeps ticking on the main looper because nothing ever stops it. This wastes work after the screen is gone and can keep the activity alive longer than it should. Teardown should stop the lyric view too.

In the teardown of TabletMainActivity, which is probably onDestroy, the activity flushes the CacheManager, releases the PlayerManager and logs out through UserManager. The lyric view in the play bar, a DrawLyricView with id tablet_lyric_view, is never told to stop. It schedules its updates on the main looper and only stops when released. So after the activity goes away its callbacks probably keep firing, and they hold a reference to the view and through it to the activity.

The fix is to look up the view by id and call its release() method at the end of the same teardown. I'm not keeping a field for the view because the lookup is cheap here and the view lives in this activity's layout, so findViewById should still find it at this point. The cast assumes that id is always a DrawLyricView in the tablet layout, which needs a look. I should also check that release() can safely run after PlayerManager has already been released. A test should destroy the activity and then check that no lyric callbacks are still queued on the main looper.